Several journey tests each carry their own copy of the sign-in sequence: start the launcher, type user and password, press login, answer the ELD-configuration dialog, and wait until the next screen opens. The copies have drifted apart. They differ in how they poll, how they handle the dialog and how long they wait, so a change in the app's login flow has to be fixed in many places. The rules test in this file should sign its driver in the same way the other journeys do, using one shared login path.

In this file, login starts a new process, calls AppHost.device(), opens the launcher, fills etUser and etPass, and then runs a loop of up to 300 turns. Every 20th turn it either clicks the positive button of the latest AlertDialog, if one is showing, or presses btnLogin again. It idles and sleeps 50 ms until shadowOf(login).getNextStartedActivity() returns something, then asserts that an intent came. J16 and J24 each have a different version of the same routine.

I'll have this login call J07VehicleTest.login(user, password) after AppHost.newProcess(). I'll do the same in J16, and J24 can use it directly for pickTractor. I'm not moving the sequence into AppHost, because J07 already signs in as part of its journey. Keeping one place that knows about the ELD dialog and the re-press of login is enough. I still need to check that J07's version calls AppHost.device(), handles the configuration dialog, and consumes the started activity. The code after the call reads the active driver and then the vehicle screen, so it depends on that. Once J07 owns this, the EditText, Intent, ShadowDialog and shadowOf imports are no longer used here. The related cleanup in other tests, pointing newProcess, device and waitFor at AppHost instead of J02LoginTest or J07VehicleTest.freshApp, goes along with it.

The test still has to show that after login MySingleton has a non-null active driver, and that the tractor T101 step that follows still works on top of the shared login.